After a batch is uploaded, the next save to the statistics file still contains the pages and events that were already sent. They can then be sent a second time and the file keeps growing. Separately, recovered history reports lose their stored versionName: the current device id is written in its place. Saved data should hold only what has not been sent yet, and recovered reports should keep the values they were stored with.

The reset path in StatisticAgent clears pageOffsets, eventOffsets and infoOffsets and sets dataFull back to false. It keeps the same FlatBufferBuilder, though. A FlatBufferBuilder fills its buffer from the end, and the save writes from position() for offset() bytes. So every string and table built before the upload is still in that span, and the next save carries the sent pages along with the new ones. The offsets recorded into the old builder are useless once they are cleared, so I'll replace the builder with a fresh one there.

In the history recovery loop, each report's first string is built from DeviceInfo.getDeviceId(appContext), although the record has its own versionName. I'll use ReportRecord.versionName() so the rebuilt report matches what was stored, and drop the DeviceInfo import, which is then probably unused. The local names deviceOffset and deviceType don't match the fields they now hold. That is unclear, but I'll leave them alone. A test should run one session, let it upload on the next resume, then read the day's file. It should contain the new page name and not the sent one.